UI items only come in as ready-made images, fonts and components today. I want the app to read FairyGUI .fui packages, load a scene's packages before it starts, and create component instances by "pkg/name" URL. That way the UI designed in the editor can be used directly.

DrawContext currently describes a finished item: a texture with an optional nine-slice grid, a font, or a component with its extension. Its Package holds only an id. A .fui package is different. It has one string table shared by every component record, and its sprites refer back to items by id within the package (an image references its atlas). Sounds and atlases point at files next to the package. So the loader needs somewhere to keep all of this. I give Package the strings array and an items map keyed by in-package id. On DrawContext I add the item type, the component's ObjectType, its raw record bytes, and the sibling file name.

I store the component record raw and decode it at create time against the package's string table. I don't parse it eagerly into a tree, which keeps loading cheap. Button extensions are the exception: they are read up front, because they fill the existing extension field. Input gains loadPackage, createObject and per-frame scene loading. A test should load the built packages, check that items resolve through the root atlas, and build their components.